Several screens in the meeting module, among them the alumni forum page titled "校友论坛", and screens in the stock module, get their layout and view ids through an AppResources holder. They do not use the Android resource class the build generates. This extra layer is non-standard, and it is unclear how it stays in step with the real resources. A mismatch would only show up at runtime as a wrong or missing view. These screens should reference their layouts, ids, drawables and colours the standard Android way, so the build checks every reference. Screen behaviour must stay exactly as it is.

Right now MeetingAlumniActivity gets almost everything it touches through AppResources. initData inflates AppResources.LayoutRes.activity_meeting_alumni. initViews looks up the back image and title through AppResources.IdRes.common_left_image and common_title_text. Every access to the school and class fields, the content layout and the save button goes through AppResources.IdRes as well. The class imports com.renrarel.meeting.AppResources, not the module's generated R. The other screens in this batch work the same way, and some also use LayoutRes2, DrawableRes2 and ColorRes2. It is unclear why the layouts are split across LayoutRes and LayoutRes2.

The problem is the indirection itself. A reference through AppResources compiles whether or not it points at the right resource. Whatever keeps that holder in step with the real layouts is outside the build's checks. If it drifts, findViewById returns null or a view of the wrong type, and the activity crashes or behaves oddly at runtime. With R.id and R.layout, the build resolves each name against the actual resources, and any rename or removal fails to compile.

I will switch the import to com.renrarel.meeting.R and replace each AppResources.IdRes.x with R.id.x and AppResources.LayoutRes.activity_meeting_alumni with R.layout.activity_meeting_alumni. I won't patch or regenerate the holder, because that keeps the unchecked layer. I also won't use this change to cache views through the CachedViewFinder delegate the class already declares, or to collapse the repeated findViewById calls on school_name_edit into fields. That would be a tidy-up, but it mixes a behaviour-neutral reference swap with a refactor and makes review harder. The repeated lookups stay as they are, with only the id expression changing.

The ids need care. common_left_image and common_title_text look like they come from a shared title-bar layout, probably in the common library. If the project uses non-transitive R classes, those names may not exist on com.renrarel.meeting.R, and I would then have to qualify them with the library's R. I need to check that before relying on the module R. The same question applies to common_left_image and framelayout in the stock module's IPOCompanyInfomationActivity. Everything else in this file must stay the same, including the "校友论坛" title, the first-entry-only prefill, the selectedFromList handling in the dismiss listener and text watcher, the 1003 result with meeting_singup_return_sonid, and the save logic that returns exactly one entry. Only the resource expressions change.

Other screens need the same treatment. In the meeting module that means MeetingSchoolActivity (layout, recycler_view, school_content_layout, nested_scrollview, school_name_edit) and RegistrationInfoActivity, where inflated form layouts, child ids, the disabled-field background drawable and text colour all move to R.layout, R.id, R.drawable and R.color. In the stock module, IPOCompanyInfomationActivity imports com.renrarel.stock.R. Once nothing references AppResources, I should check whether the class can go. Until then it simply becomes unused by these files.

The main test is that both modules compile, since that proves every name resolves. Beyond that, an instrumented or manual check should open the alumni screen, confirm the title is set and the back button works, type into the school field to trigger the search popup, pick a result, and save. Save should return a single MeetingAlumniBean. Exiting with an existing entry and both fields cleared should still show ConfirmExitDialog. Opening the school and registration screens should confirm that the inflated form rows, including the disabled styling, still find their views.